In a reciter's surah list, each row's leading download button (the one that turns into delete once the surah is stored) does nothing when tapped. Tapping it should start the download, with the same cellular check as the download button beside Play.

A row now has two controls labelled "Download". One sits beside Play. The other is a leading button that switches to delete once the surah is stored. The one beside Play probably already goes through the download flow, which shows the "Not on Wi-Fi" prompt off Wi-Fi. The leading button likely isn't wired to that flow, or wired to something else, so tapping it never reaches the prompt. I'll route it through the same download entry point instead of adding a second path, so the network check and later state changes stay in one place. The wiring in the row composable still needs a look.

In DownloadFlowTest, after opening Mishary Rashid Alafasy, the test should pick the "Download" node that is furthest left, breaking ties by top, so it hits the first row's leading button and not the one beside Play. It then invokes that node's OnClick and waits for "Not on Wi-Fi".